The fragment field names for the injector map and the view-model factory are unclear. They should be `androidInjector` and `baseViewModelFactory`, and every fragment injector should assign them under those names. This brings the injectors in line with the fragments' shared fields and keeps them compiling.

At the moment, `PairDeviceFragmentInjector.inject` casts the callback to `PairDeviceFragment`. It then sets `fragment.injectorMap` from `presenterSource.buildInjectorMap()` and `fragment.defaultViewModelFactory` from `component.viewModelFactoryProvider`. The fragment-side fields are being renamed to `androidInjector` and `baseViewModelFactory`, probably on a shared base fragment, so the old assignments would no longer resolve. The names say what these fields are: the Android injector and the base factory used for view models. Renaming the targets keeps the values and the order of assignment exactly as they are.

I could keep the old names as aliases, but that leaves two names for one field. Instead I update every injector the same way: CardReady, RenewWarning, DeviceProtection, NotificationError, NonPhotoIdRequired, the two QR-code fragments, Privacy and Intro. Privacy and Intro call `injectorMap()` and `createInjectorMap()` on their presenter source, and those calls stay unchanged. The session manager, alert source and repository coordinator assignments are also untouched. Other injectors may still use the old names and need a look. A test should inject a `PairDeviceFragment` and check that both renamed fields are non-null and match what the component provides.